The item menu in EzSyncSearchFragment is built on a custom LazyViewModel/ActionMenuView2 popup. Its listeners are set through raw fields, and its dismiss callback has its own no-argument shape. It should be a standard AppCompat PopupMenu instead. Kind 17 of DispatchingCallback has to act as that popup's dismiss listener, so that closing the menu still clears the listener, items and selection as before.

Today, when EzSyncSearchFragment opens an item's menu, it builds a LazyViewModel, casts its menu field to ActionMenuView2, sets iconsVisible, and iterates MenuItemEntry values. It then assigns onMenuItemClickListener and onDismissListener directly, with a DispatchingCallback of kind 17 as the dismiss listener. That callback implements onDismiss() with no arguments. I am moving the fragment to androidx.appcompat's PopupMenu, using getMenu() cast to MenuBuilder, setOptionalIconsVisible, getVisibleItems and the setter methods. Once I do, kind 17 has to satisfy PopupMenu.OnDismissListener, whose method takes the PopupMenu being dismissed.

So in DispatchingCallbackPendingCases I change the method to onDismiss(PopupMenu menu) and import PopupMenu. The class probably also needs to declare that interface, which I still need to check. I ignore the argument. The body still casts target to EzSyncSearchFragment and clears the listener, items and selection, and nothing happens while fileListFragment is null. Keeping one DispatchingCallback is better than a separate listener class, because the fragment already passes `new DispatchingCallback(17, this)`. I also update the header comment to say what the dismiss hook is now. Other kinds that might share an onDismiss signature need checking, so that none of them still relies on the no-argument form. A test should dismiss the popup and confirm that the clearing runs, and that it is a no-op when fileListFragment is null.